The refund bottom sheet and the screens around it use helper types whose names say nothing true about what they do. The callback the dialog reports back through, and the class that formats the refund fee amount, read like unrelated ticket or transition classes. The same helpers also appear under such names in other activities. Anyone reading or changing this dialog has to trace each type to learn its role. I want these shared types under names that say what they are, used the same way across every screen, with no change to behaviour.

Today the dialog keeps its next-button listener as a getExitTransitionCallback. It takes that listener from the arguments as a Serializable and casts it, and the Builder stores it and takes it in setCallback. The fee text comes from RajaPrintTicketModel.RemoteActionCompatParcelizer applied to the "amount" argument. Neither name fits its job. One is a dialog result callback, and the other formats a card amount. The same confusion runs through other screens. PichakRegisterActivity, AccountActivity and LatestTransactionActivity import RajaReserveTicket$ReserveTicketResponse for error display and TSMCardTransferCommandParams$Builder as a loading dialog.

I'm renaming the types themselves and not adding descriptive wrappers or aliases. Wrappers would leave two names for one thing, and the misleading one would keep spreading. That means every import and reference across the project has to move in the same change, including the ones in files outside this one. I'm keeping the member names, such as RemoteActionCompatParcelizer and MediaSessionCompat$ResultReceiverWrapper, unchanged so this stays a type-level rename with no change in behaviour. In this dialog, the cast, the field, the Builder field and the setCallback parameter all switch to the new callback type. Both branches that set the fee text switch to the new formatter.

One edge case is serialization. Builder implements Serializable and holds the callback, and the callback itself travels through the fragment arguments. Renaming the class changes its serialized identity, so any form persisted before the rename would no longer load. Such state probably only lives within a process, but I still need to check for saved-instance restores. A test should confirm that the callback set on the Builder arrives in the dialog and fires on next. It should also check that the fee text matches the formatter's output for a given amount, and that a null amount is still passed on unchanged.